Across the codebase, parameter null-checks go through an unclearly named helper, `qc.k_2.e`. That makes the guard hard to read and hard to tell apart from other calls. The null-check in `SearchBar` for `onSearch`, and the ones like it, should use the standard Kotlin intrinsic so that the intent is obvious.

`SearchBar` in ChatComposables starts by calling `qc.k_2.e(onSearch, "onSearch")` and only then casts the composer and calls `d0(-2110445198)`. The name says nothing about what the call does. The same pattern shows up in many classes, for example CountersRepository, GoneUsersStore, TitleState and the reward classes. In each one it guards a single parameter and passes a name string for it, though not always the Java parameter's own name (AdLoadTask passes "scope" for `decorator`). Judging from that use, it is probably a non-null parameter assertion. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the standard name for that check, and any reader will recognize it.

This file only needs the new import and the replaced call. The argument and the "onSearch" string stay exactly as they are. Only `onSearch` is checked here: `onBack`, `onClear` and `modifier` have no guard now, and I'm not adding one. I still need to confirm that `k_2.e` really behaves like `checkNotNullParameter`. It should throw on null with that parameter name, and the exception type should match. A test should pin this down: passing null for `onSearch` throws an error that names "onSearch", and non-null arguments pass through unchanged.